The decorate-merchant store list needs to show which merchants are certified. Right now a store's name looks the same whether or not it is verified. A certified merchant (status 1) should get a certification mark to the right of its name, so users can tell verified shops apart at a glance.

MyUtils today only has small static helpers, such as the one that builds a dated, random upload file name. Nothing turns a merchant's certification status into something visible, so the list rows show the name with nothing beside it. I will add a static helper that takes a Context, the int status and the TextView. For status 1 it loads the icon_renzheng mipmap through ContextCompat and sets it as the right compound drawable. Any other value clears the drawables to null. Clearing matters because RecyclerView recycles rows: a row that once held a certified store must not keep the badge when it is rebound to an uncertified one. Using compound drawables avoids adding an extra ImageView to each row layout. I also keep this in MyUtils so other lists can reuse it.

The merchant adapter probably still has to call this helper when it binds each row. The new DecorateMerchantActivityTest already asserts that the first row's tv_name has a non-null right compound drawable. A test should also check that a store whose status is not 1 gets null in that position, including when its row is recycled.